The comments in the gallery job tests cite internal job codes (J18, J19, J37, J22) and an issue number. Readers without that tracking list can't decode them. The comments should describe the behaviour in plain words so the tests explain themselves.

The class comment on GalleryJobsTest currently names the covered areas as "J18 gallery, J19 taking, choosing and cropping images, J37 file manager (issue 14)". The mail-attachment step has a comment ending in "(J22)". These labels only mean something to someone holding the job list. The prose around them already says what is tested, so I can drop the codes and the issue reference and keep the descriptions: the gallery, taking, choosing and cropping images, and the file manager. The mail comment still says that without an app mail address the app first asks for one.

This is comment-only. Assertions, driver timings and the "MASC Email" check stay as they are, so no test behaviour changes and nothing new needs pinning. Other test files probably carry similar job codes in their comments and still need a look so the wording stays consistent across the suite.